The apply-success screen binding, like the other bindings that nest the tool bar layout, does not line up with the data binding library it extends. It overrides methods and uses types under unclear short names, writes to a base field directly to link the nested tool bar, and casts the tool bar slot to a type other than the one the tool_bar layout produces. It also does not implement every abstract method the base binding expects. I want this binding to use the library's real API, so it compiles against it and behaves as a normal generated binding with an included layout.

Today ApplySuccessBinding builds its include table as a ViewDataBinding.c_2 of size 9 and fills it through a method called a, passing slot 0, the slot array {3}, the layout array {R.layout.tool_bar} and then the name array {"tool_bar"}. Its overrides are named q, m, l and i, and it calls o, p and j on the base or on the tool bar. The types are androidx.lifecycle.p_2 and androidx.databinding.b_2. It is unclear what these names stand for, but their roles are clear from the bodies. q passes the lifecycle owner on to the tool bar, m resets the dirty flags and asks for a rebind, l reports pending work, i clears the flags and runs the tool bar's bindings, and o maps the views into the bindings array.

Because of this, the class does not match the library it extends. The real calls are IncludedLayouts.setIncludes, mapBindings, setLifecycleOwner, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The real types are DataBindingComponent and LifecycleOwner. setIncludes takes the layout names before the slot indexes and layout ids, so the argument order has to change, not only the method name. The constructor also links the nested binding with toolBar.o = this, which writes a base-class field directly. The library offers setContainedBinding for this, and using it keeps the link inside the base class's own logic. For running the child I use executeBindingsOn(includedToolBar) instead of calling a method on the child directly, which matches how included layouts are handled elsewhere.

The tool bar slot is cast to ToolBarBinding, but the tool_bar layout's binding is ProBannerBinding. The sibling MainTabsBinding already casts its tool_bar slot to ProBannerBinding, and its comment says the include and the cast must change together. So bindings[3] here has to be cast to ProBannerBinding to match what the base constructor of RoundedImageBaseBinding expects. The base field is renamed to includedToolBar, so every use in setLifecycleOwner, the constructor, invalidateAll and hasPendingBindings follows that name. The base class is edited along with this, and its new field name and constructor signature still need a check. I am renaming instead of adding small adapters that forward the short names to the real ones. Adapters would keep two parallel vocabularies and still leave the abstract methods unimplemented.

Those abstract methods are the remaining gap. A ViewDataBinding subclass must provide setVariable and onFieldChange. This layout has no variables and observes no fields, so setVariable returns true and onFieldChange returns false. I keep the existing behaviour as it is. invalidateAll still sets mDirtyFlags to 0x2 under the lock before invalidating the tool bar and requesting a rebind. hasPendingBindings still checks its own flags first and then the tool bar's. executeBindings still clears its flags before running the child. The optional shimmer ad slot at 2 stays unchanged. So does the ordering in which root.setTag runs only after the contained binding is linked.

The same rename applies to DownloadedListBinding, MainTabsBinding, AppInstallSearchBinding and probably the other bindings with a tool bar include. The include sizes (9, 7, 6, 5) must keep matching the counts passed to mapBindings, and the slot arrays must keep pointing at the right index. I need to keep each file's own field name, for example MainTabsBinding keeps toolBarBinding.

A test should inflate the apply-success layout and confirm the following. The root carries this binding under R.id.dataBinding. includedToolBar is a ProBannerBinding. Setting a lifecycle owner reaches the tool bar. Right after construction hasPendingBindings is true and stays true while only the tool bar is dirty. After executePendingBindings, both this binding and the tool bar report nothing pending.